The loading view in the chat order record screen, like other screens, is driven by bare integers (5, 2, 4, 3). A reader can't tell which state each one means without digging into the view. The calls should read as named states so that the intent is obvious and mistakes are harder to make.

In ChatOrderRecordActivity the request callbacks call loading_view.setStatue with literal numbers. success sets 5 first and then 2 when the page holds no records. noDataSuccess sets 4, and fail sets 3. Only a leftover comment explains why 5 comes before 2. The same numbers are repeated across several activities, and some of those carry comments that restate what each code means. The meaning lives in scattered prose, not in the code. I want to reference named values on BaseNetView instead: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. Each must map to the integer already passed at that spot, which is 0, 5, 2, 4 and 3 in that order.

I'm keeping setStatue's Int parameter and not switching to an enum. That way, call sites I don't touch keep compiling while the others move over. The order of calls must not change, because GONE is still set before the emptiness check can replace it with NO_DATA. The comment about status 5 becomes unnecessary. A test should pin each constant to its integer so the view's behavior is unchanged.